Every setter on the book value object, and on the other value objects and listener interfaces in the reader code, names its parameter a0, a1 and so on. In IDE tooltips, generated docs and stack traces this tells a reader nothing, and the placeholder names make the code look unfinished. Give these parameters readable names: a uniform name for plain one-field setters, and names that say what each argument means for listener callbacks. Nothing about behaviour, method names, signatures as seen by callers, or field names should change. This is purely a readability cleanup.

Right now BookVO has a long run of one-line setters, from setCurrentState through setPublisher, plus setClassList, setPhysicalPackageAvailable and setCoverImg. Each one takes a parameter called a0 and assigns it to the matching m_ field. The getters return those fields directly. The code is correct. The problem is only that a0 carries no meaning, so anyone reading or calling the class learns nothing from the parameter name.

The same pattern shows up across the value objects: UserChapterVO, ChapterBookmarkVO, CFIVO, CommentsVO, UserClassVO, JWTokenResponseVO and SearchItemVO. The listener interfaces AudioAutoPlayControlListener and HighlightManagerListener have it too, and there it matters more. A callback like onPagetextSelected(Rect a0, String a1) forces an implementer to go and find a call site to learn what each argument is.

For the trivial setters I'm using the single name value everywhere rather than a field-derived name such as bookTitle. The method name already says which field is being set. A uniform name keeps dozens of one-liners mechanical and easy to scan. It also avoids a second round of naming debates over awkward fields like m__pageNumber or m_Postion. Plain this.m_X = value stays unambiguous because the fields all carry the m_ prefix, so there is no shadowing to worry about.

The interface callbacks are different. A generic name would throw away exactly the information implementers need, so each parameter gets a descriptive name. Examples are linkView and folioId on the audio listener, note, highlight, startPoint and highlightText on the highlight listener, and x and y for closeStickyNoteOverLay.

Java parameter names are not part of a method's binary or source signature. Callers compile unchanged, and overrides in implementing classes don't have to match the interface's parameter names. Even so, it's probably worth checking the implementors of HighlightManagerListener and AudioAutoPlayControlListener and aligning their parameter names so the code reads consistently. The one place names could leak into behaviour is reflection or serialization keyed on parameter names. These setters appear to be called directly, but a quick search for any framework binding on them still needs a look. The change is meant to touch only parameter names. Method names, types, field names, field declarations such as m_ManifestList's initializer and the getters all stay as they are. Further classes with the same a0 style are being updated alongside these, so I'll sweep the whole package rather than stop at this file.

I need to be careful with the edge cases. Every setter body has to assign the renamed parameter and not accidentally the field to itself. A slip like this.m_BookTitle = m_BookTitle would compile and silently drop data. For the same reason I should keep types exactly as they are: long for setBookID and setCategoryID, int for setBookPages and setBookCollectionID, boolean for the flag setters, and the fully qualified android.graphics.Bitmap for setCoverImg.

Since behaviour must not change, the useful test is a round trip on the value objects. Set each property on BookVO, for example book ID, ISBN, title, author, type, current state and class list, then assert that the corresponding getter returns the same value. Doing the same for a couple of the smaller objects, such as UserChapterVO.setChapterID with getChapterID, would catch any self-assignment mistake. A normal compile of the listener implementors confirms the interface renames are source-compatible.